The interactive message-centre item binding refers to its views, colours and strings by bare integer resource values such as 2131362501 and 2131887983. No one reading it can tell which avatar, label colour or button text is meant, and the values are tied to one particular resource table. If resources are added or reordered, these numbers can silently point at the wrong thing. The binding should name every view id, colour and string through the project's resource constants, so it can be read and reviewed, and survives resource changes. Runtime behaviour must stay exactly the same.

Right now this binding fills slots 11 to 16 of the 17-slot view array through `sViewsWithIds`, keyed by six raw integers. The bind logic also passes raw integers to `getColorFromResource`, `ContextCompat.getColor` and `getString`. Three shape backgrounds use colour literals: `contentLayout` at radius 8, `actionLayout` at radius 6 and `tvLabel` at radius 2. The accept button shows one of two strings. If `mcnBtnStatus` is null or not 6, it is dimmed to alpha 0.3. Otherwise it is shown at full alpha. The `mcnView` branches each pick a string and a text colour, and all of them use the same background colour at `radius`. None of this logic is wrong. The trouble is that every resource is an opaque number.

Those numbers are the values of generated resource constants baked in at one build. They carry no meaning for a reader, and they are not stable. Adding, removing or renaming a resource can shift the generated values. The compiler would not notice, and the item would quietly show another string or colour, or fail to find a view. So I want each literal replaced by the `R.id`, `R.color` or `R.string` constant that currently has that value. Then the build tracks the resource, not a snapshot of its number.

The obvious alternative is to leave the numbers and add comments naming each resource. That only documents the fragility and does not fix it. A name lookup through `getIdentifier` at runtime would be slower and loses compile-time checking, so direct constants are the right choice. Some of the constant names the project defines are unclear, such as `id_0a39`, `color_0118` or `mcn_view_text_0b36`. I will use them as they stand rather than rename resources in this pass. Renaming would touch layouts and XML well beyond this binding.

The main risk is mapping a number to the wrong constant. I need to match each literal against the project's R values with care. Repeated values have to map consistently. 2131099928 appears in every `mcnView` background and in `actionLayout`, and should become `R.color.color_0118` each time. 2131099828 and 2131099745 are each used as text colours in two branches. 2131100964 is also used by the other message-centre binding and the scroll handler for `container_color`, which is a useful cross-check. The slot indices 11 to 16 and the radii stay untouched. So do the alpha values and the status comparisons against 5 and 6.

This is part of a wider sweep. The scroll-change handler, the group recommendation adapter, the second message-centre binding and the work-detail binding get the same treatment. They need to agree on which constant stands for shared values like the avatar view id 2131362501. Each file also needs the project's `R` class in scope. Where it is not yet imported, that has to be added, or the build will fail, which is at least loud.

A test should pin down that behaviour is unchanged. Inflating the item and binding it with `mcnBtnStatus` values of null, 5, 6 and others should give the same texts, text colours, alpha and visibility as before. An instrumentation or Robolectric check could compare the resolved strings and colours against the resources named here. A check that the six `sViewsWithIds` entries resolve to real views in the layout would catch any wrong id mapping.